The gallery screen stops its media loader in onPause, but it only starts loading again in onStart. When the screen is paused without being stopped, for example behind a dialog or a translucent activity, it comes back with an unfinished list. It should always reload when it returns to the foreground.

At the moment, onStart calls loadMedia, which builds the list again with a fresh loader. onPause calls mediaLoader.stop and dismisses m_ProgressDialog when it is showing. The two callbacks do not pair up. A pause followed by a resume, with no stop in between, cancels the load and never starts it again, so the user sees a partial gallery. The simplest fix is to load from onResume, because that is the callback matching onPause. I prefer this to moving the stop into onStop, since loading should halt whenever the screen is not in the foreground. I also need to update the comments that refer to onStart.

Some edge cases need thought. onResume runs on first launch as well as after a pause, so loadMedia is probably still called exactly once on a normal launch. However, any other code that calls loadMedia, such as onCreate, may now double-load and still needs a look. A test should pause and resume the activity without stopping it and check that the loader restarts and the full list appears. It should also check that a normal launch triggers only one load.